The product review list test always opens product 102 (the scallops), so it only checks that one product's header and reviews. It should also confirm that another product, 103 (the Miyazaki beef loin), shows its own name and reviews and none belonging to 102.

The test theProductThenItsOwnReviews starts ProductReviewListActivity with a "productId" extra of 102L. It repeatedly idles the main looper in 20 ms steps until 2500 ms of wall-clock time have passed, then collects the visible texts. It asserts that the scallop product name and its reviews ("肉厚で甘い", "また頼みます。") appear and that "柔らかい" does not. The weakness is that it covers only one id. If the screen ignored the extra, or always loaded the first product, the test could still pass.

I keep the polling loop and the texts helper as they are and only switch the id to 103L. The positive assertions become the beef product name and its reviews ("柔らかい", "家族で食べました。"). The negative assertion becomes 102's "肉厚で甘い", so it still proves the reviews are filtered per product. This depends on the backing data, probably a fixture elsewhere in the project, actually holding these strings for 103. I still need to check that.